In the server spinner, the ping delay text sometimes lands on the wrong row. When the list is scrolled or redrawn while pings are still running, a row that now shows a different server can display the earlier server's result. Each row should show only its own server's delay.

In SpinnerItemAdapter, when an item's state is -1, the ping to item.address and item.port runs on IO. The result is then written to delay on Main, storing it in item.testResult as well. The delay view belongs to a row that BaseAdapter recycles. By the time the ping finishes, that same view may be bound to another item, so the late result overwrites the new row's text. Cancelling the job on rebind would need per-row job tracking. A simpler fix is to mark the view with the item it currently shows by setting delay.tag = item whenever the row binds. On completion, the text is written only if delay.tag === item.

The tag has to be set on every bind, not just when a ping starts. Otherwise a row rebound to an already-tested item would still carry the old tag and let a stale result through. item.testResult is still stored unconditionally, so a later bind can show it. Layouts without tv_delay are unaffected. A test should start a ping, rebind the view to another item before it finishes, and check that the row keeps the second item's text.